The form store holds the draft's picked passengers, but other code cannot read them or tell whether the car is being called for someone else. After a page changes addresses in the shared store, callers also have no way to reload the draft's addresses and time. Both are needed.

FormStore already keeps a passengers list, and syncFromShareStore copies the depart address (with departSrcType), the destination and the timestamp from ExpressShareStore. Neither is reachable from outside the way callers need. I'll add a getPassenger accessor that returns the list as is, and a getCallCarType that returns 1 when the list is non-null and non-empty, else 0. That way a null list and an empty list both mean calling for oneself. Deriving the type from the list, rather than storing a separate field, keeps the two from drifting apart.

For reloading, I'll add a public loadCommmonData that just delegates to syncFromShareStore, so I don't duplicate the copy logic. The triple "m" in the name is odd but is the name callers will use, so I'll keep it. The call sites that need these methods still need a look. Tests should pin down the 0/1 result for null, empty and non-empty lists, and check that the store reflects the shared store's values after a reload.